The referrer lookup in SyvimexPlatform opens the "SyvimexReferrer" preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private. The access mode should be stated plainly, with no change in behaviour.

The code reads the stored install referrer from the "SyvimexReferrer" SharedPreferences. It does this once through the application context, or the plain context if that is null. It then opens the same file again through SyvimexController's context so it can remove "Referrer" and commit. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right, but a lint check or a reviewer can't tell that at a glance. I'll pass the named constant in both places so the two opens stay consistent.

This is purely a readability change. Nothing about which context is used, the key, or the remove-and-commit flow changes. I'll leave the two slightly different context lookups alone. Other files with similar literals probably need the same treatment, and I should check those. A test would only confirm that the referrer is still read, put into the map under "android_referrer", and cleared afterwards.